ProviderEquipment records cannot yet be decoded by the hand-written serializer that is meant to read them field by field, the way other model classes in this package are being decoded. When a payload lacks one of its fields, the failure should be a clear MissingFieldException naming that field, not a cast error or a silently broken object. The metadata map, whose values may be null JSON elements, also has to be decoded reliably. Equipment payloads feed maintenance, depreciation and asset views, so a record that decodes badly or fails vaguely is a real problem.

Today ProviderEquipment is a plain data class with a single primary constructor whose 27 parameters are typed exactly as the model expects. Several of them are non-null: id, providerId, equipmentType, equipmentName, status, totalMaintenanceCost and metadata. The rest are nullable. No constructor accepts a half-filled set of values, and there is no record of which fields were actually read. A serializer that decodes elements into locals therefore has nowhere to say "these were seen" and no single place that turns a gap into MissingFieldException.

I want to follow the pattern already used for Journal, ProviderService and ServiceArea. That means an internal secondary constructor that takes a seen bitmask plus every field as nullable. It calls checkSeen with the expected mask and ProviderEquipmentSerializer.descriptor, then casts the non-null fields down when it forwards to the primary constructor. The class has no defaults, so every element is required, and the expected mask is all 27 low bits set (134217727). Putting checkSeen on the first argument means validation runs before any cast, and the missing-field exception wins over a ClassCastException or NullPointerException. I considered adding defaults or making fields optional and rejected it, because that would change the model's contract. Checking each field by hand in the serializer would scatter logic that the sibling classes already keep in one place.

The map element needs a prebuilt serializer, MapSerializer(String, JsonElement.nullable), at index 26. The other 26 slots are null. I put this array in a new companion object. The sibling classes use different names for the same array (childSerializers, fieldSerializers). Whatever name I pick here has to match what ProviderEquipmentSerializer reads, and I still need to check that serializer. I also need to confirm that adding a companion does not clash with the plugin-generated serializer() there.

As for edge cases: the nullable fields, such as outletId, still have to be present under this mask, and an explicit null has to be accepted. Tests should cover several things. A payload missing a required field like totalMaintenanceCost should throw MissingFieldException naming that field. A payload missing a nullable field should also throw. Explicit nulls should decode. Metadata with null values should round-trip. The descriptor's element order should match the constructor's parameter order, so that each bit lines up with the right field.